When a user taps download on an item, the app asks /downUrl for the file's address and starts the download service. Only the address is kept from that reply. The server also sends the file kind (1 is a plain file, 3 and 4 are m3u8), title, cover, episode and m3u8 details, and all of these are dropped. The download is never stored as the user's own row with a save path. Because of this, download manager screens cannot list it properly, m3u8 downloads are not treated as segmented video, and the download has no known location on disk.

Right now, requestDownloadUrl builds the /downUrl request from the item's mId. On success it only calls downFile.setUrl with the absolute form of the returned url, then calls activity.startDownService and shows a toast. Everything else in the response is ignored: fileType, title, coverImg, parentMId, vIndex, fromWhere and the m3u8 fields. The DownFile has no uuid, no category and no path, and it is never written to BaseApplication.downloadDb. So the service and any list reading that table work from an incomplete record, and an m3u8 job probably cannot be told apart from a plain file.

I will copy those fields from the returned DownFile onto the caller's object, stamp it with getCurrentUuid(), and set cateGory to String.valueOf(getFun()), since fun is the kind the managers filter by. I derive the save path from the url's last segment and strip any query or fragment. For kinds 3 and 4, I drop a trailing .m3u8 and use .ts, because the segments are joined into one file. The file goes in downloadVideoDir and its name is prefixed with mId, so two items whose urls end the same way do not collide. I use replace rather than save, so asking for the same item again overwrites its row instead of failing on a duplicate. If the write throws DbException, I show the failure toast and do not start the service. A download with no row would be invisible to the managers.

Edge cases: a url with no slash still gives the whole string as the name, and a url with only a query gives just the mId_ prefix. A test should fake /downUrl for both a kind 1 file and a kind 3 m3u8 item. It should then check the stored row's uuid, cateGory, fileType, title and path (the .ts ending, the mId prefix, no query) and that the service starts.